The Compose UI content classes each call getClass() on the node-factory companion, right before they read the node constructor from ComposeNodeFactories. The call does nothing, clutters every layout block and keeps an import alive only for itself. These should be removed everywhere so the layout code reads cleanly with unchanged behaviour.

In StatusChipsContent, the layout block materializes the modifier with ModifierMaterializer and then calls ComposeNodeFactory.COMPANION.getClass(). It discards the result before reading ComposeNodeFactories.CONSTRUCTOR and calling startReusableNode(). That call is a bare null check on a static companion with no other effect. In this file it is the only use of ComposeNodeFactory, so the import can go with it. The same pattern appears in many other composables, sometimes as B0.k_2.a.getClass(). The ActionCallback branches have a similar discarded authViewModel.getClass(). I am removing them all together rather than leaving the file half-tidy.

I delete the call outright instead of turning it into an explicit Objects.requireNonNull. A static companion is probably never null, so the check guards nothing useful. I still need to confirm that no other ComposeNodeFactory reference remains before I drop the import, or the file won't compile. A test should pin down that the node still gets created when inserting and reused otherwise, with the same constructor and key hash.